The aggregate SDK's Java layer has misspelled or misleading names throughout: welcomeMassage, userIn, listernerName, getCallStrack, and parameter names that don't match their roles. These names appear in logs and in the public interfaces. Clean them up so the code reads correctly, without changing behaviour.

In AIHelpWrapperImpl, showWithApiConfig takes a parameter named welcomeMassage. That name appears in the debug log and in the setWelcomeMessage call inside the Runnable. The log text itself already reads "WelcomeMessage:", so only the identifier is wrong. Renaming the parameter to welcomeMessage is purely local. Java parameter names are not part of the method signature, so the AIHelpWrapper interface and its callers are unaffected. The renamed parameter is still captured by the anonymous Runnable, so it has to remain effectively final, and it does because it is never reassigned.

The same cleanup runs through the rest of the SDK. The interface method getCallStrack becomes getCallStack, and that rename does affect the ABI. AggregateAPI, AggregateAPIImpl and AggregateAPIEmpty must all change together, along with every internal call, including the call inside Interface.GetCallStrack. I am probably leaving that static Unity-facing name as it is because the engine calls it by that name.

No new test is needed. Compilation confirms the renames are consistent. An existing check that the log and ApiConfig contents are unchanged is enough.